Several WHERE clauses come back wrong from the LDAP provider. A NOT condition produces a search filter the server rejects. An OR where one side can only be checked after the search drops rows that match that side. A column compared against several delimited values wraps the conditions already built before it, not just its own values. A LIKE pattern such as 'a*b', with a wildcard just before the last character, is not treated as an embedded wildcard. Also, a condition that needs post-filtering can be forgotten when a later compound condition is processed. Each of these should yield the rows the SQL asks for.

In `appendCondition`, a compound expression assigns `needsPostFilter = leftSubExpr || rightSubExpr`. That overwrites any true value set by an earlier condition, so an unfilterable condition seen before the compound can be lost. I'll OR the new results into the existing value. For an OR where either side cannot be filtered by the directory, the OR cannot be half-pushed to the server. Narrowing to one side would drop rows that only the other side matches. So I mark the whole OR as simple, which leaves it whole to the post-filter. The existing `!leftSubExpr && !rightSubExpr || logicalOp == And` test still controls what gets appended. An AND can still send its filterable side, because post-filtering the rest only narrows further.

The NOT leaf writes "!(" before the operand, giving something like "!((cn=x))". LDAP syntax wants "(!(cn=x))", so the prefix becomes "(!". In the delimited multi-value branch, values after the first do `filterBuilder.insert(0, "(&")`. That wraps everything already in the builder, including earlier unrelated conditions. It also goes wrong when the first value is "%" and gets skipped. I'll gather this column's criteria in their own buffer and append them once. They get an "(&...)" wrapper only when there is more than one piece, which I detect by ")(" occurring in it. A single leaf that is itself compound would also get wrapped, which is harmless. If nothing was gathered, an empty string is appended.

The embedded-wildcard check uses `substring(1, length-2)`, which skips the second-to-last character, so "a*b" yields an empty string. `substring(1, length-1)` covers every interior character. Tests should pin down these cases: the exact "(!" filter text; an OR with one unfilterable side returning rows from both sides; a multi-value condition following another condition, where the earlier filter stays outside the "(&"; and LIKE 'a*b' going to the post-filter.